Several parts of the image-viewer and floating-button code use single-letter or unclear local and parameter names: `i` for the tapped ImageView, `b` for the back-press result, `f` for animation fractions and target translations, and `mX`/`mY` for drag deltas. These names make the code hard to read and easy to misread during maintenance. Rename them to descriptive names that say what each value is, with no change in behaviour.

In `ImageWatcherHelper2`, `handleBackPressed` stores the watcher's result in `b`, logs when it is true, and returns it. Both `show` overloads take the tapped view as `i` and pass it straight to `mImageWatcher?.show`; the description-list overload falls back to the plain overload when `descList` is null. I will rename `b` to `handled` and `i` to `imageView`. Nothing else changes, so `init()` still runs once per call and the null fallback stays the same. Kotlin callers that pass the first argument by name would have to switch to the new name. That is probably rare, but I still need to check the callers. Java callers are not affected.

The same kind of rename belongs in the other files, so the whole API reads the same way. In `ImageWatcher`, the `show` overloads and `positionOf` move from `i` to `imageView`, `at` becomes `groupIndex`, and the animator's `f` becomes `fraction`. In the floating button, `f` becomes `targetX`, and the drag deltas become `dx`/`dy`. I am leaving the broader renames, such as the `m` prefixes on fields, for later so this stays a pure local-name cleanup. Because no logic changes, I don't need new tests. A quick check that back press and tap-to-open from a group still behave the same is enough.